The company job tests check a review's owner only by the masked mobile number. They never check which stage of the job the review was written at, such as 【竣工阶段】, even though each review row shows that stage next to the phone. Neither the company's reviews page nor the product detail page's comment list has this covered. A review that loses or mislabels its stage, or a product page whose first comment comes out wrong, would still pass. The tests should assert both the masked owner and the stage, on both pages, so that either kind of regression shows up.

Right now `reviewsHead` taps the comment entry on a `CompanyDetailActivity`, waits for the score to fill in, and joins the score, the shown impression tags and the first real row's `tv_product_comment_phone` text. That row is the first one after the `xlist` header views. The phone lookup goes straight through `findViewById` with no `onScreen` check, unlike the score and the tags. The product detail test opens `CompanyProductDetailActivity` and only waits for the product title. It checks nothing in `lll_company_comment_list` at all. Both review rows also hold a `tv_product_comment_stage` view, and the tests never look at it.

I'll pull the owner-and-stage reading into a small helper that takes a review row. It will read `tv_product_comment_phone` and `tv_product_comment_stage`, each through `onScreen`, and join them, so both texts are checked as actually displayed. Then `reviewsHead` can use the same helper on its first row, and the product page check can use it on child 0 of `lll_company_comment_list`. Writing the stage lookup out twice would let the two pages drift apart, and one helper keeps the meaning of "the reviewer" the same on both. The helper joins the phone and stage with `+ ""` and adds no separator. The expected strings, such as "138****0004 【竣工阶段】", have a space between them, so probably the phone text already ends with one or the stage text starts with one. That still needs a look at the layout or adapter, since `reviewsHead` collapses whitespace only in the score and tag part and not in the reviewer part.

The expectations should pin down the exact text on both pages. On the product page that is "138****0004 【竣工阶段】". The company reviews heads become "96分 施工细致 设计师专业 138****0004 【竣工阶段】" and "93分 施工细致 设计师专业 工期准时 138****0006 【竣工阶段】". The product check has to run after the wait for the title, so the comment list has loaded by the time the test reads it.